The Gregorian calendar reports the wrong defaults. Its earliest supported date is 1 January 1912 instead of 1 January year 1. Its two-digit year cutoff defaults to 99, so short years like "29" or "75" fall in the first century. Both should match standard Gregorian behaviour, where two-digit years map to 1930–2029.

Right now `GregorianCalendar` sets its static `minDate` to 1 January 1912, a floor that does not belong to the proleptic Gregorian calendar. `getTwoDigitYearMax` turns the unset marker -1 into 99 on first read. With a cutoff of 99, any two-digit year probably expands to a year from 0 to 99 rather than to a recent century. The fix is to set `minDate` to 1 January year 1 and make the lazy default 2029. I prefer a fixed default over one worked out from the current clock, because it matches the usual Gregorian default and keeps results the same from run to run.

`deepClone` copies the value through the getter, so a fresh clone now gets 2029. I still need to confirm that the range check in `setTwoDigitYearMax` accepts 2029 and that anything reading `minDate` expects year 1. The comments that say 99 need updating too. Tests should check that a new instance returns 2029, that a clone keeps that value, that "29" expands to 2029 and "30" to 1930, and that the minimum date is 1 January year 1.